The generated procedures that update map variables wrap every assignment in a redundant (double) cast, even when the value is already a double or a plain integer literal. This clutters the code and makes it harder to read. Assignments should be written plainly, with behaviour unchanged.

In IncrementTrumpSoldiersKilledProcedure, executeProcedure reads TrumpSoldiersKilled from MapVariables, adds 1, casts the sum to double, stores it, and then calls syncData. The (double) cast is probably noise. If the field is declared as a double, the sum is already a double and the cast does nothing. Java would also widen an int literal on assignment, so literal assignments like DestroyedTheHex = 1 and KilledTheTrump = 1 need no cast either. I still need to confirm the field types in TrumpcraftModVariables before dropping the casts, because a float or int field would behave differently.

I am removing only the cast and leaving the surrounding logic alone, including the repeated MapVariables.get calls and the syncData call. This is a readability cleanup, not a refactor. The same cleanup applies to the sibling procedures, such as IncrementCitizensKilledProcedure, DestroyedHexProcedure and KilledTrumpProcedure. A test should check that calling the procedure twice from a known starting value raises TrumpSoldiersKilled by exactly 2 and that the synced value matches.